The test helpers for driving screens are duplicated across test packages. The bus tests have their own click, type, text and "next screen" steps. The India tests have their own login, drawer and type helpers. The entry tests have yet another set. Each copy behaves slightly differently and has to be maintained separately. I want one shared set of UI steps that every screen test uses, so that fixes land in one place.

Today BusUi carries general-purpose steps alongside the bus-specific flow. These are click and type on a view id, text of a view, and next, which waits until shadowOf the application has a peeked started activity, asserts the intent's class name and builds the activity with Robolectric. openSearch also performs a full India login by hand: it sets the TelephonyManager device id, fills till_id_et and loginPassword, taps login_button, then waits for MainActivity. None of this is bus-specific. FeedbackTest uses a separate India.login, and TermsTest uses Ui.click and Ui.next, so the same logic exists in several forms. I'll move the generic steps into TestSupport, which the bus and feedback tests already use for backend() and waitUntil. The new shared helpers are click, type, text, next, an India login, drawer and a row tap. BusUi then keeps only the bus flow: openSearch, search, pickCity, seats, tapSeat, row and dialogText.

The India login helper has to keep setting the device id, because the payment carries the IMEI as posSerialNo. It also has to keep executing pending fragment transactions on MainActivity. For FeedbackTest, type needs to accept a fragment's root view, since the form is a Fragment. Callers such as BusFilterTest, BusCancelTest, BusSeatLayoutTest, BusSearchTest and the entry tests switch over, and unused imports go. This is a refactor, so the existing tests are the check. They should pass unchanged in meaning, still asserting that the opened screen is the expected class.